IntelliJ shell run configurations whose working directory field is left empty are not picked up as toolchain jobs. An inline script such as "echo hi", saved with an empty working directory, never appears in the job list. An empty working directory should mean the project root, the same as when the option is missing, so these common configurations show up like the others.

In `IntelliJRunConfigurations.shell`, the working directory comes from `options.get("SCRIPT_WORKING_DIRECTORY")` and is passed to `place(project, it)`. When `place` yields null, the whole launch is dropped with `return null`. IntelliJ writes `value=""` when the field is left blank. An empty string is not null, so it still goes through `place`, which probably cannot resolve it and so discards the configuration. A missing option, by contrast, takes the null path and falls through to `.orEmpty()`, which is the project root. The fix is to treat a blank value exactly like an absent one by filtering it with `takeIf(String::isNotBlank)` before the `let`. That keeps the "unresolvable directory means skip" rule for real paths that point nowhere. I prefer this to loosening `place` itself, because other callers may rely on its strictness, and I have not checked them.

The test should add a `Hi.xml` shell configuration with `EXECUTE_SCRIPT_FILE` set to false, inline `SCRIPT_TEXT` "echo hi", and an empty working directory. It should assert that the configuration appears as ".: /bin/sh -c echo hi" with toolchain "intellij", at the head of the existing expected list. Keeping the other entries in the same assertions also checks that the file-based `serve.sh` configuration still resolves through `$PROJECT_DIR$`.